The video list adapter keeps its rows in a field called "order_list", and the constructor parameter has the same name. The name looks carried over from an unrelated order screen. Each entry actually holds a YouTube video, with a "name" and a "videoId". Anyone reading the binding, click or count code has to work out that "orders" means videos. Please give the list a name that says it holds videos. The adapter must behave exactly as before: same rows, same thumbnails, same extras passed to the single-video screen, same item count.

The adapter stores the caller's list of HashMap<String, String> entries in a private field named order_list. It reads from that list in several places. onBindViewHolder sets the title from the "name" key and passes the "videoId" key to the thumbnail loader once initialization succeeds. The click listener in binding puts "videoid" and "videoname" extras on an intent for SingleVideo. getItemCount returns the list's size. The holder's own click handler reads the same two keys using getLayoutPosition(). Nothing about orders is involved anywhere, so the name is simply wrong for what the data is.

The fix is a rename of the field and the constructor parameter to videos, plus every read of them. I'm not adding a small accessor or a typed model class in place of the raw maps. That would be a larger change, and it would touch whoever builds the list. The wish here is only that the name match the contents. The field is private, so every reference sits in this file. Callers of the constructor pass the list by position, so the parameter rename doesn't affect them. The constructor assigns this.videos = videos, so the this-qualifier lets the assignment reach the field even though the parameter shadows it. The comment above the constructor says the adapter keeps a reference rather than a copy. It stays accurate, because the assignment is still a plain reference.

The edge cases come down to not missing a reference. The holder's click handler lives in the inner VideoInfoHolder class and reaches the outer field implicitly. It is easy to overlook, but the compiler will flag any leftover use of the old name. The string keys "name" and "videoId" and the extra names "videoid" and "videoname" stay exactly as they are. SingleVideo probably reads those extras, and the list's builder writes those keys. I'm deliberately not touching the shared mInterstitialAd field or how ads are created per bind. Those deserve their own look and shouldn't be mixed into a naming change.

A test should pin down that behavior is identical. Given a list of two or three maps, getItemCount should equal the list size. Binding a position should set the video_name text to that entry's "name". Clicking a row should start an intent whose "videoid" and "videoname" extras come from the matching entry. Because the adapter holds a live reference, adding an entry to the caller's list afterwards should also be reflected in the count.